On the jobs page, selecting jobs to remove is broken or can't be tested. SELECT ALL flips the selection state, but the rows and the footer's count do not redraw. Each job's checkbox is disabled once its job is deselected, so it can never be picked again. The remove confirmation is titled and labelled with the "jobs empty" message instead of "Remove". The test helper also cannot tap an unlabelled checkbox. Tests should drive the page the way a user does: select all, pick or unpick single jobs, confirm the removal.

The test helper `Screen.tap` collects semantics nodes across every compose root, keeps the last one whose Text equals the given string (ignoring case), and walks up to the nearest parent with OnClick. That works for labelled buttons. A Checkbox has no text, so it can't be found at all. I'll give the job checkbox a content description made of the select-job string and the job code. Then tap can match on ContentDescription as well as Text. When several nodes match, it should prefer the last one that is itself clickable and only then fall back to the last match. Otherwise a plain "Select All" label could win over the button that actually carries the action.

Asserting on what the screen shows also has a timing problem. Compose lays out changes that keep its view's size only when a frame runs. A list sliding to the next state or a dialog over a page may never reach the semantics tree under the test clock. So I'll add a `layout()` that calls `measureAndLayoutForTest` on each RootForTest by reflection, and a `shows(text)` that lays out first and then checks whether any text contains the string. Reflection keeps the helper free of a compile-time tie to the internal test API. That is probably why it is done this way rather than through a cast.

On the model side, the select-all toggle needs to call `onSelectionChanged`, and JobDetailsViewModel should override it to reload its data. Rows should be disabled only in employee mode or while loading, not because of `disableSelect`. The dialog title and positive button should use the remove string. The page test should tap Select All twice (first to enter picking mode, then to pick every job) and expect "1 job". It should untick and re-tick "Select Job J-100", moving between "No Jobs" and "1 job". Finally it should check that the confirm button reads "Remove" before clicking it.